In the recharge balance screen, the field that holds the deposit amount has a misspelled, unclear name (`mDeporeSit`). Give it a clear name that matches its meaning and the nearby `mDepositStr`, so the code is easier to read and maintain, with no change in behavior.

The activity keeps the deposit in a Double field named `mDeporeSit`, next to `mBalanceStr` and `mDepositStr`. In the response handler it fills that field with `optDouble("Deposit")` and stores it as a string under the preference key "mDepositMoney". The name is a garbled spelling of "deposit", which makes it look unrelated to `mDepositStr` and hard to search for. I am renaming it to `mDeposit` so it reads alongside `mDepositStr` and needs no comment to explain it.

This is a pure rename inside the class. The preference key "mDepositMoney" and the JSON key "Deposit" stay as they are, so stored values and the server contract are untouched. The field is private, so no other class can refer to it. I still need to search this file for any other use of `mDeporeSit` and update every one so it compiles. No new test is needed beyond checking that the build succeeds and the deposit is still written to preferences.